Our Dagger factory classes push provided values through a project-local helper, `injection.DaggerHelper`, instead of Dagger's own null check for `@Provides` results. We want every provider factory to use Dagger's standard null-check, so the generated-style code stays consistent and a null provision gets Dagger's usual failure.

In SimulatorPresenterProvider, `create` calls the module's `createPresenter` with the five arguments in order. It wraps the result in `DaggerHelper.provideChecked`, and the Javadoc describes that behaviour. The other factories do the same through `provideChecked`, and a few, such as ConfigProviderFactory and ContextFactory, go through `DaggerHelper.asInstance`, which is another entry point for the same job. I don't want to keep a homegrown wrapper whose null handling may drift from Dagger's. `dagger.internal.Preconditions.checkNotNullFromProvides` is the check Dagger itself applies to provision methods, so I'm switching to it rather than patching `DaggerHelper`.

In this file I swap the import, the call and the Javadoc reference. The argument order stays as it is. I apply the same swap in every factory, including the `asInstance` callers, and then check whether anything still uses `DaggerHelper`. A test should confirm that a module returning null from `createPresenter` makes `create` throw a NullPointerException, and that a non-null presenter is returned unchanged.